The coupon list adapter in Kotlin still reads CouponCoreBean fields through Java-style getter calls such as getStore_id(), getName(), getAmount(), getNorm() and getItem(). The sibling adapters are moving to Kotlin property access. This one should read the same way so the adapters stay consistent and idiomatic, with no change in what the coupon cards display.

Today, convert in CouponAdapter labels a coupon as a platform coupon when getStore_id() equals "0" and as a store coupon otherwise. It then sets the amount and the "满…元可用" threshold from getAmount() and getNorm(), and feeds getItem() to the nested adapter through setNewData. This works, but it reads like Java inside Kotlin. The neighbouring CouponItemAdapter and DiscoverItemAdapter are getting the same treatment, so I want this adapter to match them.

I will replace each getter call with its property: store_id, name, amount, norm and item. Kotlin maps Java getters to these names, so behaviour should stay identical. The underscore in store_id is fine because Kotlin derives the property name directly from the getter. I am leaving equals("0") as it is rather than switching to ==. That keeps the change purely syntactic. It also means a null store_id behaves the same as before, assuming the bean is Java with platform types, which still needs a look. A test only needs to confirm that the label, amount, threshold text and nested list are unchanged for store_id "0" and for any other value.